The font-family base type is named `sx5`, which tells a reader nothing. Places that pick a font, such as the monospace style for recovery codes and message text, are hard to follow because of it. The type should carry a name that says it is the system font family. Rendering must not change.

At present the recovery-code rendering in `SecurityRecoveryScreen` passes `sx5.c` as the font family argument to `y36.b`. `MessageBubbleContent` uses the same static when a span has the `TextStyle2.MONO` style. `DefaultFontFamily` and `LabeledChoice` both extend `sx5`, and the `toString` of `DefaultFontFamily` returns "FontFamily.Default". From that I read `sx5` as the font-family base, and `c` as probably its monospace instance. The fix is a plain rename of the type to `SystemFontFamily`. I keep the field `c` and every call's arguments as they are, so code text still renders in the same font with the same padding from `xp1.Y` and the same `codeStyle`.

A rename only works if it reaches every reference at once. That covers the subclass declarations, every use of `sx5.c`, and any other files I still need to check. Nothing should be left pointing at the old name. Since behavior does not change, compiling cleanly and running the existing UI or snapshot tests is enough. I add no new test.